The records tests exercise runs, shoes, medals and friends in the 我 tab, but nothing checks the heart-rate strap flow in 我的设备. Nothing confirms that a strap found by a scan appears in the device list, or that connecting to it shows live beats and the battery level. Nothing checks that the vibration reminder value can be read and changed, or that reading it with no strap connected gives the failure toast. I want a test that walks this flow against a simulated strap, so the Bluetooth screens don't break unnoticed.

The test class already drives the 我 tab through Records helpers, Phone waits and a stub server, and it checks screens by reading text from views. The device screens are different because their data comes over Bluetooth LE, not from the server. To cover them I need something on the Bluetooth side to answer. That is the companion Strap class, built on Robolectric's Bluetooth shadows. It creates a bonded ShadowBluetoothDevice with a name and address. It holds the GATT characteristics for heart rate, battery and the vibration reminder, using the UUIDs in ConstantDefine. It can broadcast ACTION_FOUND the way a real scan would.

The flow I want to pin down goes in order. The 我的设备 list shows 心率带 as its first kind, and tapping it opens the device home. Opening settings before any strap is connected has to show "获取提醒值失败！请检查设备链接与工作情况！". That is the offline edge case, and I reset ShadowToast first so the assertion reads this toast and not an older one. Next the search screen receives the advertisement and must list exactly one device, named FM0000001. Tapping it and letting the strap accept the connection opens the working screen.

The timing is where I have to be careful. The app asks the strap for its battery every two seconds, so I advance the clock by 2000 ms and then poll. Each poll sends a beat along with the check, because the app's GATT traffic probably moves in steps and a fresh notification keeps it going. BatteryView has no public getter for its level, so I read its private "power" field by reflection. I expect 0.85f from a battery level of 85. The settings screen works the same way: I poll while the strap beats and answers until notice_show reads "120", the reminder the strap started with.

Saving the new value has two possible outcomes to accept. The "数据提交完成！" confirmation could appear as a view inside the activity or inside a popup, and I can't be sure which. So the wait accepts either one: Phone.texts on the activity, or a new popupShows helper. That helper takes the latest PopupWindow from the application shadow and walks its content view with a recursive texts. After the save I check two things. The strap's stored reminder must be 150, and the last bytes written to it must equal BleUtils.buildThresholdSetting(150). Checking the bytes means the test pins the wire format, not just the number on the screen.

At the end I simulate a GATT disconnect on the device. That way the working activity and any callbacks don't keep a live connection into later tests. I also have to grant BLUETOOTH and BLUETOOTH_ADMIN on the application shadow before anything starts, because the scan and connect code probably checks them. I enable the default adapter inside the Strap constructor for the same reason.

Only test code changes here. RecordsTest needs new imports for Manifest, BluetoothGatt, EditText, RuntimeEnvironment, shadowOf, assertArrayEquals, BatteryView and BleUtils. Strap also has to let the test read the reminder value it keeps and the bytes last written to it. I still need to check that Records.popup returns the input dialog opened by notice_click, with content and submit ids. If those ids don't match, the test will fail for the wrong reason.